PreloadValidator keys preload settings and cache eviction on the ad's slot ID. Ads are now identified by placement ID, so the preload-enabled check and the removal of expired entries from the ad cache need to use the placement ID. Otherwise the lookups and evictions hit the wrong keys.

Today isPreloadValid does two things with adConfig.getSlotId(). It asks the preload config whether preloading is enabled for that ID. When the cached ad has expired, it removes that ID from AdCache type 7 (auto skip) or type 8 and then returns false. The expiry test is getCacheTime(adInfo) plus cacheTime being less than the current time. If the rest of the system now stores and configures ads by placement ID, then the enabled lookup answers for the wrong key. The eviction also misses the real cache entry, so a stale ad can stay cached. I am switching both calls to getPlacementId(). Changing only one would leave the check and the eviction out of step.

Other places that call isPreloadEnabled or populate AdCache types 7 and 8 still need a look, to confirm they use placement IDs too. The expiry comparison and the report(4) call stay as they are. A test should set up a config whose slot and placement IDs differ. It should check that preloading is disabled or enabled according to the placement ID. It should also check that an expired ad is removed under the placement ID from the right cache type for each value of isAutoSkip.